Generic app dialogs such as the illegal-name prompt, notification prompts, notices and account info still inherit from the live-streaming module's base fragment. That ties unrelated screens to live code. They should share a general-purpose dialog base outside the live package instead.

Today IllegalNameDialogFragment extends BaseLiveFragment from com.lorvavan.chat.module.live.fragment. The class shows a failure prompt after a profile text edit, with requestCode choosing which analytics events get logged. None of that concerns live streaming. So the dependency on the live package is only an accident of where the dialog base class happened to sit. Many other dialogs have the same problem: RequestNotify, Like, MissCall, ShowNotice, AccountInfo, ReviewFailed, ManagerMessageSuccess, CloudAnchors and others.

I'll point them all at BaseDialogFragment in app.call.ring. That means swapping the import and the superclass, not adding a second wrapper. Code that refers to the nested DismissListener, such as RecommendErrorHandler, also has to switch to BaseDialogFragment.DismissListener. NotifyRequestDialogActivity's dialogFragment field needs its type changed too. I still need to check that BaseDialogFragment offers the same hooks and dismiss behaviour these subclasses rely on, such as setCancelable and dismiss-listener callbacks. A test should show that each dialog still opens, closes and fires its dismiss listener as before.